The freight detail screen has no way to render the status chip label for a history assignment, so that chip has no text to show. It should display the assignment's own status label in the same text style the other chip labels already use.

This composable lambda class switches on caseIndex. Each case takes its payload, skips when the composer says nothing changed, and otherwise calls z4.b with the text. Case 12 does this for a HomeTab label. Any index without a case falls to the default and throws IllegalArgumentException, so FreightDetailContent's case 7 has nothing it can point to for a HistoryAssignment chip. I'll add the next index, 13. It casts the payload to HistoryAssignment and passes getStatusLabel() to z4.b with the same defaults as the HomeTab case. It keeps the same skip check, where (changed & 11) == 2 plus composer.G() leads to T() and an early return.

Reusing this dispatcher keeps it consistent with the other chip labels, and I don't need a new lambda class. The call site in FreightDetailContent probably still needs to build this class with index 13 and the assignment, which I should check. A test should confirm that a HistoryAssignment payload renders its status label, and that unknown indices still throw.